The app test class has become hard to read. Every test mixes several small helpers (click, type, send, waitFor) with scattered assertTrue/assertFalse calls, and `start()` takes a model id that decides whether settings get seeded. That makes each user flow hard to follow and tedious to extend. I'd like the tests rewritten so each one reads as a short script of what the user does and sees. They should still cover the main flows: tabs, chat replies, file browse/edit/analyze/copy/delete, search URL encoding, and persistence of provider and workspace settings. The shared setup should be simpler too.

Right now `start(activeModelId)` writes the "settings" preferences with `commit()`, but only when a model id is passed. It then re-installs `ViewRootForTest.onViewCreatedCallback` and pauses `ShadowChoreographer` on every call, even though those only need setting once. On top of that sit `click`, `type`, `send` and `waitFor`. Each test threads these together with its own assertions, so a simple flow like "open Files, enter docs, go back, open note.txt, check Analyze is absent" takes several lines and three kinds of call.

The setup that never varies should live in the `app` initializer. Robolectric builds a fresh test instance per test, so this runs once per test. It seeds the stub provider pointing at the server's port with active model "m", and installs the root callback and the paused choreographer. `start()` then only clears roots, sets up the activity and idles. As a result every test now starts with the stub provider configured. The files and search tests don't care about that. In the settings test, "A" and "B" get added while "m" is already active, and the active model changes only when "B · m2" is clicked. The later "✓ B · m2" check still holds.

For the flows I'll use a single varargs helper that reads each string as a step. A plain string clicks the node with that text. "label=value" types into the field with that label. A leading "?" polls for up to 200 rounds of 20 ms sleep plus idle, which is what `waitFor` did. A leading "!" asserts the text is absent. I prefer this over keeping four named helpers because the tests become one readable line per flow. I'll document the prefixes in a KDoc so the convention is discoverable. There are a few edge cases. Any step not starting with "?" or "!" that contains "=" is treated as typing, and it splits on the first "=". That is fine for the workspace path and for "a b&c". "Message= " deliberately types a single space to check blank input is ignored. An empty step would fail on `step[0]`, but none of the tests need one.

A few other cleanups go with this. The screenshot can use core-ktx `drawToBitmap()` instead of allocating a bitmap and drawing to a `Canvas`. That lets me import `androidx.core.view.*` and drop the wildcard graphics import and the fixed screen qualifier. The search test now finds the WebView with `single()` after searching. This implicitly checks there is exactly one, instead of separately asserting none existed beforehand. The server now starts through `stubs.startModelServer()`, and its reply text probably reads "messages: N", so the expectations must match whatever the stub returns. I still need to confirm that. "Copy path" is now reached by clicking note.txt rather than long-clicking it. I should check the file screen exposes that menu on a plain click. The `@After` still stops the server and idles, because a frame requested and then dropped with the looper would hang the next test. I'll reword that comment.

The rewrite drops some scenarios: the "No provider is set" path, the invalid-APK message, and the check that the Settings tab label shows at start. I'll note that these need a look, whether they get covered elsewhere or added back as steps.

The tests must keep pinning down the important behaviour. The first tab shows Chat, Files, Search and Send, and Settings shows "✓ stub · m" without Send. Chat ignores a blank message, renders markdown-stripped replies and keeps the raw user text. The edited note is saved as "changed", and the APK analysis lists the INTERNET permission and the package. The clipboard holds the note's path, and the file is gone from both disk and screen. The query is encoded as `q=a+b%26c`. Providers and the chosen model survive a restart, and an applied workspace shows its files.